Login, registration and password reset currently send the user's password as a URL query parameter on GET requests. On top of that, every HTTP exchange is logged with full bodies in all builds, release included. Passwords therefore end up in request lines and in device logs. Passwords should travel in the request body, and request/response logging should happen only in debuggable development builds. The API, upload and ID-card OCR endpoints should also move from plain http to https. A test should prove these behaviours.

Today `ApiService.login`, `regist` and `resetPwd` are `@GET` calls, with `password` (and `password_d` for reset) bound via `@Query`, so the password is part of the URL. `RetrofitManager` builds its OkHttp client with an `HttpLoggingInterceptor` fixed at `Level.BODY`. Every URL and body gets logged whatever the build type. `baseUrl`, the upload URL and `ALI_OCR_IDCARD_HOST` still use http.

I'll make those three endpoints `@FormUrlEncoded @POST` and turn only the password parameters into `@Field`. The other parameters stay `@Query`, so the server still receives them the same way. Callers in `RetrofitManager` shouldn't need new signatures. For logging, I'll add `App.isDebuggable()`, which reads `FLAG_DEBUGGABLE` from the application info, and pick `Level.BODY` or `Level.NONE` when the client is built. I prefer a runtime flag over a build-config constant because a Robolectric test can flip it on the live application. Since the level is fixed when the client is built, the test has to force a rebuild, probably through `RetrofitManager.clearToken()`; that needs confirming. The scheme switches are just string changes, and the upload URL is hard-coded a second time inside `RetrofitManager`, so both copies must change.

The test should sign in with the flag off and assert nothing is logged under the "zt" or "OKHttp-----" tags. It then sets the flag, rebuilds the client and logs in with a known password. In the captured log it checks for a POST request line to the login path, no request line containing "password", a body line reading `password=***`, and no raw password anywhere. The masking is probably done by the existing log callback, and that needs checking. It also checks that exactly one "zt" entry appears.